The troute data-access API is inconsistent. Some callers go through TrouteDao, others reach LocalTrouteStore directly, and the lookups mix find/count/list/query method styles. The route uploader and its sibling callers should use one uniform TrouteDao surface, so the data layer reads and changes in one place.

The route uploader currently calls TrouteDao.findNextRouteId() to decide whether a route is waiting. It calls TrouteDao.countAwaitingRoutes() for the concurrency limit, which also becomes the notification's progress total. After a successful upload it removes the local record with TrouteDao.deleteById. Elsewhere, PendingRoute deletes through TrouteDao.LocalTrouteStore.delete4, and the view models import LocalTrouteStore directly. So the same store is reached through two doors, and the names don't line up.

I'm consolidating onto TrouteDao. The parameterless lookups become properties: nextRouteId, awaitingRoutesCount, latestTripId, nextTripId, localTripRemoteIds and flaggedForCleanup. Deletion uses the single delete4 entry that PendingRoute also uses. Behaviour must not shift. A null nextRouteId still makes getNextAction return null, so processNext refreshes the queue, and the count still drives progress. These are now properties, so they need getters to re-query on every read; they must not be cached vals. Every caller across the uploaders, RideInfo, RWApp and the jobs has to move in step. A test should pin the null-means-refresh path and confirm the local route row is gone after upload.